The program-loading code is hard to read because its names do not describe what it does. Examples are `create_LoAd`, `set_Text_frm_cursor`, `intgrss` and `gotcursor`, plus helper calls like `programsssID` and `ProgRamss`. I want these renamed to clear, consistently styled names across the loader tasks, the database helper and the fab click handlers. Behaviour must stay exactly the same so the cleanup is safe to merge.

In prog_set_text, doInBackground hands the Integer array to `create_LoAd`. That method builds a QuizDbHelper1 and fetches the row through `programsssID`. It then fills programCount through `ProgRamss` inside its own try, so a failing count still returns the row cursor. onPostExecute passes the cursor to `set_Text_frm_cursor`, which fills the title and output views. None of these names says what the code does. The helper methods only select one row by id and count rows, so I'm renaming them `select_row` and `count_rows` and calling them from here.

This is a pure rename. The cursor variable stays null if construction or the row query throws. The separate catch around the count stays put, and so do the return value and the UI code. Other callers have to change at the same time: load_programs uses `select_like` (becoming `select_index`) and `index_number_know`, and Next_fab_click calls `loadadd`. Anything else that calls the old helper names still needs a search, or the build probably breaks. I'm not adding tests for behaviour. A clean compile and a manual pass through loading a program and stepping next and previous should show the same titles, output and counts as before.